At negative x or z, the lightning ball checks the wrong block under itself. It looks one column toward zero, so it can explode over solid ground it is not above, or drift over a block it is above. It should always check the block directly beneath its own column.

The tick procedure builds the BlockPos below the ball by casting x, y - 1 and z to int. An int cast truncates toward zero, so at x = -5.2 it gives -5 instead of -6. For any negative non-integer coordinate the check lands on the neighbouring column, and the air test against f_50016_ then decides the explosion from the wrong block. Positive coordinates are fine because truncation and flooring agree there. I'll wrap each of the three components in Math.floor before casting, which matches the block the entity actually occupies. y - 1 gets the same treatment for consistency, since y can also go negative. The explosion call and the m_5776_ checks stay as they are.

The test should put a ball at (-5.2, 104, -5.2) and a solid block at (-6, 103, -6), tick it, and expect one more explode event. With truncation, the lookup would hit (-5, 103, -5), which is air, so the count would not rise.